The shared base class for the payment guide dialogs is hard to read and maintain. It extends a parent type with an unclear name and overrides lifecycle hooks and helpers under single-letter names. Its fonts come from a project-specific loader rather than the standard AndroidX one. Nobody can tell at a glance when the context is stored, when the style is applied or how the dialog is created. The class should read as an ordinary AndroidX DialogFragment, in line with other fragments being moved to standard names. The guides must look and behave exactly as they do now.

Right now BaseGuideFragment extends m_2 and overrides C, D and c0. C stores the context before calling the superclass. D calls the superclass and then d0(2, 2132017453). c0 takes the dialog from the superclass and calls requestWindowFeature(1) on it. The step-building loop looks up each string array by name through q().getIdentifier and q().getStringArray. It colours text through q().getColor and loads typefaces with FontLoader.getFont. By what they do, these map onto onAttach, onCreate, setStyle, onCreateDialog and getResources in androidx.fragment.app.DialogFragment. The code already treats them that way, and the comments describe exactly those lifecycle steps.

So I'll make the class extend DialogFragment and give each override its framework name. The call order stays as it is: the context is still assigned before super.onAttach, and the style is still set after super.onCreate. The style value 2 becomes DialogFragment.STYLE_NO_FRAME, which is that same constant, so the dialog still has no frame. The theme id stays the same. Inside onCreateDialog the title request stays requestWindowFeature(1), ahead of any content. In the loop, q() becomes getResources(). Font loading goes through ResourcesCompat.getFont with the same two font ids, which is the standard AndroidX call. I'm not writing a thin adapter that keeps the odd names and forwards to the real ones. That would keep the unreadable surface alive, and the neighbouring fragments, such as OperatorFragment2 and the new WebviewFragment, are being moved straight to onAttach, onCreate, onCreateView, setArguments and getArguments.

The overrides are final, so subclasses can't have overridden C, D or c0. Still, the concrete guide dialogs probably override other hooks under short names, onCreateView for example, and may call q() or this loop. They need a look and the same renaming, or they will stop overriding anything once the parent is DialogFragment. The @Override annotations catch the mismatches at compile time. I also need to check that nothing else still depends on FontLoader before deciding whether it stays.

Edge cases stay as they are. getResources() requires the fragment to be attached, and the step lists are built only after onAttach, as before. A renamed or missing array still makes getIdentifier return 0, and getStringArray then throws. The existing comment about this stays. ResourcesCompat.getFont throws if a font id can't be resolved, so the two font resources must exist. I'm keeping Resources.getColor(id, null) with the theme argument, as the code already does.

A test should open one of the payment guide dialogs and check the following:
- it shows with no frame and no title bar
- there is one title card per entry, each followed by its step list
- the step texts match the named string arrays
- titles and steps use the expected typefaces and text colour

A second check should show that a missing array name still fails the same way as before.